The shop, upgrade and balance code compares counts against character literals such as '\u0003', '\0' and '\b' instead of plain numbers. It also wraps the player in casts to Unit it does not need, and casts char values to char or int where no conversion happens. A reader has to translate escapes in their head to see that a research upgrade caps at 8, or that the map purchase needs stock[20] to be zero. One comment even exists only to explain such a literal. I want this code to read as plain numbers, with the same behaviour.

Throughout the purchase and sell handlers, the briefing setup and the row table in run(), the code tests Game.upgrades and Game.stock entries against char literals. Game.upgrades[5] >= '\u0003' picks the health and shield caps and the cooldown, delay and recharge values. Game.upgrades[1] < '\b' is the research cap for that upgrade. Game.stock[20] == '\0' gates case 34, and stock[20] must sit between '\u0001' and below '\u0005' for case 35. The language-text parser near the top compares langText.charAt(i) with (char)';' and (char)'\n'. The row-20 entry carries a comment whose second half only says that comparing with '\0' means comparing with 0.

None of these literals is there for a reason. In Java a char operand in a relational or equality test is promoted to int, so '\u0003' and 3 give the same result, and so do '\b' and 8 and '\0' and 0. The casts on ';' and '\n' are no-ops because they are already char literals. I will write each literal as the decimal number it stands for, keeping every operator as it is: >= stays >=, < stays <, == stays ==. '\b' is the one escape that hides its value, so I will make sure it becomes 8. The row-20 comment loses its explanatory half and keeps the part that says the row needs both the upgrade and a positive stock[20].

The casts are the other half. ((Unit) Game.world.player).kills, shotsFired and shotsHit appear in all three places that copy state into the player, and again where the saved values are read back. The neighbouring lines already reach lives, credits, stock and the rest through Game.world.player without a cast. So the declared type of player is probably a Unit or a subclass of it, and the cast adds nothing. I still need to confirm that kills, shotsFired and shotsHit are reachable through that declared type and are not hidden by a same-named field in a subclass. Otherwise dropping the cast would change which field is written. A compile plus a look at the player's type settles this.

In the sell handlers, minCount is already a char from Game.baseStock, and Game.stock holds chars, so (char) minCount is redundant in the assignment. In the ternary that computes newCount, the other branch is currentCount - 10, an int. Binary numeric promotion therefore makes the whole conditional int without the explicit (int). I am leaving (char) maxCount and (char) newCount alone, because those narrow a real int and are needed.

I considered also replacing these bare numbers with named constants for each upgrade tier. But the task is readability with identical behaviour. Inventing names for every cap across this many cases is a larger design choice than this cleanup should carry, and plain numbers are already far clearer than escapes. Nothing outside this file should need to change, since the only effect is how literals and casts are spelled.

A test should pin the behaviour down at the edges. Upgrade 1 should stop increasing at 8, and upgrades 2, 4, 5, 8 and 9 at their own caps. Case 34 should sell only while stock[20] is 0, and case 35 only while stock[20] is from 1 through 4. Rows 34 and 36 should show -3 exactly when stock[20] is positive. Health and shield caps should switch from 4 to 5 at upgrades[5] of 3. The sell-side clamps to baseStock, and the comment-marker and newline detection in the language text, should work as before.